Updating a staff member can leave two staff with the same user name. The duplicate-name check on update allows one match, assuming it is the staff's own row. But if a staff member is renamed to another staff's name, that other row is the only match, so the check passes. Updates should reject any user name, compared case-insensitively, that another staff member already holds, while still letting a staff member keep their own name.

In `validateCommon`, every row returned by the query whose user name matches the entity's name ignoring case adds to `staffNameCnt`. On the update path (`create` false), the check only fails when `staffNameCnt > 1`. The rule assumes the staff's own row is always among the matches. That holds only when the name is unchanged. On a rename, the own row probably still carries the old name, so it does not match. A single match on the new name then belongs to another staff member, and the count of 1 passes. The rule is counting the wrong thing. Raising or lowering the threshold cannot fix that, because a count of 1 is ambiguous.

I plan to skip the staff's own row while counting, only when `create` is false, using `!x.equals(entity)`. Then any remaining match means a clash, and the update branch can fail on `staffNameCnt > 0`. The create branch keeps its own check and counts as before. This relies on `TblStaff.equals` treating the loaded row and the incoming entity as the same staff, probably by id. I need to confirm that. If `equals` uses identity or compares the name, the exclusion would fail. I also need to update the comment in the update caller and the Javadoc that describe the old "one match allowed" rule. Tests should cover three cases: renaming to another staff's name, including a case-only difference, is rejected; saving with an unchanged name passes; and creating with an existing name is still rejected.